The channel list observer's sorting and display code is hard to follow because its local variables have meaningless numbered names such as arrayList2, it3, obj2, i2 and menuItem3. Anyone checking how the saved user order, the pinned channel, the emergency filter or the menu visibility work has to trace every variable back to where it was set. I want these locals in that part of the observer to have names that say what they hold. The comments should match the new names, and the behaviour should stay exactly as it is.

The observer does several things in a row. It collects the ids in arrayList that are not yet in the stored order and passes each one to AppUtils.insertNewItem. It scans channels for the entry with id -3, which the existing comment says always goes to the top. It clears value and walks the saved ids in linkedList, inserting each id at a running position and moving the matching ESChatChannel to that same position in channels. Then it builds the displayed list, leaving out emergencyFlag channels when getFilterHidden() is true, sorts with ChannelComparator when getSortByNumber() is set and there is more than one channel, and submits the result. Last, it sets the visibility of the reset and done menu items.

None of that is wrong. The problem is that arrayList2, arrayList3, arrayList4, it2 through it6, obj2, obj3, i2, i3, next2, next3, intValue3, eSChatChannel2, menuItem2 and menuItem3 say nothing about their roles. The loop over saved ids is the hardest to read: i2 and i3 look like unrelated counters, although one is the insertion position and the other is the position after it.

I will rename only. The ids missing from the stored order become unsavedIds. The search for the -3 channel uses pinnedIterator and pinnedMatch. The saved-order loop uses savedId, index, nextIndex, channelId, channelIterator, match and savedChannel. The display block uses displayedChannels, nonEmergencyChannels, channel, nonEmergencyIterator and allChannelsIterator. The menu items become resetItem and doneItem. The while(true) search loops could become a single find-first helper, and the copy loops could be merged. I am leaving them as they are: each search loop sets its variable to null when nothing matches, and I want the control flow untouched, so the change can be read as names only. The outer names like linkedList, linkedList2, value, map and z stay, to keep this change small.

The main risk in a rename is a collision. Names like index, match and channel are common, and searchView is already a local in the menu code. Before I commit, I still need to check the whole method, and any enclosing lambda, for an existing local or parameter with one of the new names. A clash there could fail to compile or shadow a variable, and shadowing would change which value is read. I also have to keep the casts to Number and ESChatChannel, and keep the cast on eSChatChannel reading from pinnedMatch.

The comments need one edit. The note that the counter only goes negative on int overflow must refer to index instead of i2, or it points at a name that no longer exists. The other comments already describe behaviour, not variable names, so they stay. eSChatChannel and num near the pinned-channel lookup keep their names here. Nothing outside these locals changes, so callers are not affected.

Tests should confirm that behaviour has not moved. The saved order [7,3] applied to channels [3,5,7] should still give [7,3,5]. Ids missing from the stored order should still go through insertNewItem. The -3 channel should still end up on top. With filterHidden on, channels with emergencyFlag set should be left out, and sort-by-number should still override the user order when more than one channel is shown. The enable, reset and done menu items should keep their visibility rules for a map with more than one entry, inside and outside sort mode.